On the add/edit employee-department screen, the forwarding phone number list and the notification/call note list should be usable as soon as the screen opens. Editing entries in either list should mark the form as changed, so unsaved edits are tracked.

The fragment builds its view, sets up the employee/department tab styling and calls initListener, but the forwarding number and notification call note recycler views probably get no adapters during view creation. Until something assigns them, those lists can't render or take input, and edits in them aren't reflected in hasChanged. I want to attach an EmployeePhoneNumberAdapter and an EmployeeNotificationAdapter there, starting from empty lists and keeping references in adapterPhoneNumber and adapterNotification. That way later loading code fills the existing adapters instead of replacing them.

The change flag should only accumulate. I'll OR each adapter's updateHasChange into hasChanged so that a later "no change" callback can't clear an edit made earlier. The notification listener also has to hide the keyboard. I'll go through view?.hideKeyboard() so a callback arriving after the view is destroyed does nothing. I still need to check where existing data gets pushed into these adapters and whether their constructor arguments match.

A test should cover three things: both lists show up empty for a new record, editing either one sets hasChanged, and hasChanged stays true afterwards.